Installing an app update breaks when the downloaded APK already sits in the app's cache directory. The installer receives an empty file instead of the package. Updates saved straight into the cache, such as the downloaded latest.apk, should open in the system installer intact.

Right now ApkInstaller always builds cacheFile from context.cacheDir and file.name. It calls deleteOnExit on it and then copies file's input stream into cacheFile's output stream. When file is already that same cache file, opening the output stream truncates it before anything is read, so the copy reads nothing and the installer is handed a zero-length APK. That is the case for the update download, which lands in the cache as latest.apk. The fix is to compare canonical paths and skip the copy when they match. Canonical rather than absolute paths should cover symlinked or relative cache paths. Skipping deleteOnExit in that branch also seems right, since the file isn't a copy we made. setReadable and the rest still run either way.

The settings update test should allow package installs and assert that cache/latest.apk is still 200_000 bytes. It should also check that the installer intent carries the APK MIME type and the FileProvider content URI for cache/latest.apk. It should no longer accept the unknown-sources settings screen as an alternative.